Typing text into the body input that does not appear in the pending text makes the highlight watcher crash, because it tries to highlight a match that does not exist. When there is no match, the subtitle should still show, just without a highlight.

In `HighlightWatcher`, each time the text changes I look up the body input's text inside `host.pendingText` with `indexOf`. I then put a foreground span and a background span from `index2` to `index2` plus the input length. When the input is not a substring, `indexOf` returns -1. That gives `setSpan` a negative start, and it probably throws, so the watcher fails partway through. The subtitle and title labels never get updated.

The fix is to wrap both `setSpan` calls in an `index2 >= 0` check. The subtitle and title still get set either way, so the only thing that changes is the highlight. I prefer this to catching an exception, because it handles the one known case and hides nothing else. It also matches the same check that `HighlightTextWatcher` gets on `_index`. A test should enter a non-matching string and check that nothing is thrown, that the subtitle text is set, and that it has no spans. It should also check that a matching string still gets both spans over the match.